The toy strength screen gets the toy address from an intent extra. The settings screen puts that address in under a hand-typed "toy_strength" string, while the strength screen reads it through its own key. The two should share one key so they cannot drift apart and leave the screen without a toy. The local variable that holds the address also needs a clearer name.

In onCreate, ToyStrengthActivity reads the extra under EXTRA_TOY_STRENGTH into a variable named t. It looks up the toy through presenter.getToyManager().getToy(t) and finishes when the result is null. Its three openers in ToySettingActivity pass the literal "toy_strength" instead. That works only while the constant's value matches the literal. If the two ever differ, getToy gets null and the screen closes right away, with no sign of why. I rename t to address so the lookup reads as what it is, and I leave the null check and the finish-before-initViews ordering alone.

The real fix is in ToySettingActivity: all three launch calls should pass ToyStrengthActivity.EXTRA_TOY_STRENGTH. EXTRA_TOY_STRENGTH has to be visible to that class for this; I need to confirm that. I'd test that opening strength from each entry point yields a non-null toy while connected.